Code still reads the current user through `UserConstants.userData2`. Callers across the app should use the single `userData` accessor instead, so user-id lookups (collections, sleep records, VIP cache, mix counts) all come from one place. The null-user behaviour should stay the same.

In `AddSleepSoundPairCollector`, the pair upload result is turned into one collection entry keyed by `UserConstants.userData2!!.userId`. The same `userData2` reference shows up in the sleep trend view model, the sleep monitor repository, the music play view model, the pay repository and the sound effect collection flow. I want every caller on `userData` so the user comes from one accessor. In this file that means swapping the accessor in the request and in the comment that explains the `!!`. The not-null assertion stays as it is, so with no user set the call still throws inside `launchRequest`, just as it does today.

The other files also move to `XzPref.get()` and to `get`/`set` on the caches, and they rename a request field. Those changes are separate, so I keep this file to the accessor swap. Since the change is mechanical, a test only needs to confirm that the entry still carries both OSS paths, `startMillis`, and the id from `userData`.